The timeout task that guards the voucher-collection request still references the promo-card data type by its old name and package, PromoCardData in app.promocard. That type now lives elsewhere under a new name that callers must use, PromCardData in promotion.card. Until the task refers to it, the task no longer lines up with the voucher callbacks and the DialogUtils jump helpers it works alongside.

TimeoutTask is a TimerTask that holds the arguments needed for a page jump: the context, the dialog, the drawable, the GetVoucherCollectionTask, a components type, the promo-card data, a banner item, a position, a theme item, several flags, a click type, a view item and an extra int. It imports PromoCardData from app.promocard and uses it both as the type of its promoCard field and as a constructor parameter. The promo-card data type is being moved to promotion.card and renamed PromCardData. VoucherCallbacks and DialogUtils.jumpPage, getVoucherCollection and getJudgmentToGetCoupons are being switched to the new type at the same time. An object built for those signatures would not fit a task that still declares the old type.

The fix is only a type reference. I swap the import and update the field and constructor types. Field names, parameter order and constructor assignments stay as they are. I considered keeping the old class around as an alias, but most probably the cleaner path is a single type. PromCardUtils stays in app.promocard, so that import does not move. Before I finish I still need to check for any other remaining references to the old class across the project. The check that matters is that the project compiles and that the promo card passed to the task reaches jumpPage unchanged.